Across the app, code reaches the application singleton through MyApplication.getInstance_2(), an accessor whose name is unclear. Callers should go through the plain MyApplication.getInstance() accessor. That gives one obvious way to get the application object and makes call sites easier to read.

In checkAllRunningAllots, the early return checks MyApplication.getInstance_2().getCurLocation() for null and also bails out on an empty list of running allots. For each allot it then fires an async allot_detail.do request, passing getInstance_2() as the context, as the URL builder, and as the RequestListener context. The same accessor appears in PushComeBackWindow, MessageThread and PublicHolidayActivity. The "_2" suffix tells a reader nothing, so I want every caller on getInstance().

This is a rename at call sites only, so the guard logic, URL paths and parameters stay exactly as they are. Before switching anything, I need to confirm in MyApplication that getInstance() returns the same instance getInstance_2() returns today. If the two return different objects, getCurLocation() or getUrl() could change behaviour. Once all callers are moved, getInstance_2 can probably be removed from MyApplication. A compile is the main check. A test should pin down that allot_detail.do requests still go out for each running allot once a location is set.